The auto-apply (new stock subscription) manager still asks the account manager for the "newest" account in four places: the fallback entry, starting auto-apply, saving apply status, and deciding whether to notify listeners after a reply. The rest of the trading code is moving to one notion of the current account, the last logged-in account. This class should follow it, so that auto-apply records, starts and notifies for the same account that the login and switching flows treat as current.

Each of the four paths in AutoApplyStockManager calls WeituoAccountManager.getInstance().getNewestAccount() and then gates on instanceof PlainAccount. startAutoApply and saveApplyStatus return early when that check fails. The fallback branch builds an ApplyInfo with today's "MMdd" date keyed by that account. The save-reply path updates the map and the file for any account, but fires listeners and dialogs only when accountId equals that account's getAccountNo(). Callers elsewhere, such as SwitchAccountManager, TradeModeTabs and QsJumpController, are switching their newest and active lookups to getLastLoginAccount(). If this class keeps its old accessor, it could key entries and compare against a different account than the one those flows consider logged in.

The smallest correct move is to swap the accessor at each call site and leave the PlainAccount checks, the early returns and the accountId comparison alone. Wrapping this in a local helper is not worth it, because every other caller calls the manager directly. The nearby comments still say "newest account", so I'll probably reword them to "last logged-in account" to keep them accurate. A null result needs no extra handling, since instanceof already treats null as not plain. Tests should pin three things. startAutoApply and saveApplyStatus do nothing when the last-login account is absent or not a PlainAccount. The fallback ApplyInfo is keyed by that account. After a reply, listeners fire only when accountId matches its account number, while the map and file still update for any account. Whether getNewestAccount has remaining callers elsewhere still needs a look.